The radar test in CommandsTest checks its first position by hand: it simulates a GPS fix, waits for the distance text, pushes a run of orientation events, then reads the arrow's rotation. The later positions in the same test use a shared helper. The first check should read the same way as the others, so the test is shorter and there is one path to maintain.

Right now the first position in the radar test builds a GPS Location 0.01 degrees south of the car and passes it to simulateLocation. It then waits until textView_distance shows "1.1km". After that it sends eight orientation events with azimuth 90 and asserts that imageView_radar's rotation is -90, within 2.5. The checks that follow, car due south and car due west, already go through arrowFrom(activity, lm, sm, orientation, lat, lon) and assert on the angle it returns. So the first case is a hand-written copy of what that helper probably does. I'll replace it with a call to arrowFrom using car.lat - 0.01 and saved.distance, and keep the 2.5 tolerance.

The distance check shouldn't be lost. Today the test waits for "1.1km" to appear before it sends the sensor events. After the change I'll assert the text once arrowFrom returns. That assumes the distance label has caught up with the fix by that point, which depends on how arrowFrom waits, so I still need to look at that. The comment about facing east with the car to the left stays, merged into one line.